The generated binding classes set their text through a project-local TextBindingAdapter, and in a few places through an unqualified TextViewBindingAdapter or an unclear helper named dn. We want every text assignment in these bindings to go through the AndroidX data binding library's standard text-view adapter. That gives one predictable text behaviour across screens and removes the dependence on the local helper.

In this workout-ending program detail binding, executeBindings writes five texts when dirty bits 0x3 are set: calories, name, completed count, total course count and duration. Each one goes through TextBindingAdapter.setText. Other bindings use the same helper, a bare TextViewBindingAdapter, or dn.setText, so it is not clear which implementation a given screen runs. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That way a same-named local class cannot be picked up by an import. I will not simply add an import, because HomeRecommendSubItemBinding already shows how ambiguous the short name is. The arguments, the 0x3 guard and the null handling stay as they are. The total count string is still passed through as-is.

The same replacement has to be made in the sibling bindings: ongoing, encourage word, time record, result record, challenge record, share cards, device info and dev test. The ongoing binding also moves to BindingCommand and ClickCommandAdapter. After that, the local helper's imports probably need a look. A test should pin down that a null value clears the view. It should also check that writing the same text again does not change the view.